The mummy renderer code is cluttered with redundant casts. The armor layer is cast to LayerRenderer, and the returned renderer is cast to EntityRenderer, which also forces extra imports. The renderer setup should read plainly, like the other renderers, and keep its armor-visible behaviour.

The factory in MummyRenderer builds a BipedRenderer subclass and calls func_177094_a to add a BipedArmorLayer with BipedModel(0.5F) and BipedModel(1.0F), so worn armor shows. It casts that layer to LayerRenderer and returns the renderer cast to EntityRenderer. Both casts are upcasts to types the values already are, so they add nothing. They may also hide generic mismatches behind raw types. The ghost and forest-staff renderers are getting the same cleanup, so I want the mummy to match.

I drop both casts and the now-unused EntityRenderer and LayerRenderer imports. The layer arguments, the scale values and the order of adding the layer before returning all stay the same. The comment about armor visibility stays too. Because the casts go, the compiler now checks the layer and return types. The build has to succeed, and that needs a look. The real check is in game: a mummy still renders and shows any armor it wears.